The premium purchase tests and the premium screens tests each carry their own private copies of the same helpers. These helpers find a shown fragment, collect the visible texts of a view, and wait for a condition while idling the main looper. The duplicates can drift apart and have to be fixed twice. Both test classes should use one shared set of these helpers, and what the tests check should stay the same.

PremiumPurchaseTest ends with private helpers. shown finds the first fragment of a given type by walking supportFragmentManager and, through allFragments, every child fragment manager. texts gathers the non-blank text of visible TextViews by recursing through ViewGroups. assertSoon polls a lambda until it equals the expected value or a 5000 ms deadline passes, then asserts with assertEquals. idle sleeps 20 ms and idles the main looper shadow for 20 ms. PremiumScreensTest in the feature package has character-for-character the same block. Two identical copies invite silent divergence, for example a different timeout in one place.

I'll move them into a single file in the parent package cyvatix.context.premium, since both test packages sit under it. I'll keep the bodies unchanged so behaviour, the deadline and the idle step all stay identical. The helpers become internal rather than public so they stay within the test module, and each test class imports them explicitly. shown must remain inline with a reified type parameter, which works as a top-level internal function. The call sites keep their names, so nothing else in the tests has to change. Afterwards both classes may be left with imports of Looper, Duration, TextView and the like that they no longer use; those still need a look. No new test is needed: the existing tests, such as the "A gift for you" notification check, should pass exactly as before, and that is the proof.